The playlist manager service has fallen out of step with the shared playlist loader and expander. It still uses the old names for their state checks, last-modified time, playlist creation and track building, so it no longer matches the API that the sibling playlist managers now use. It also drops the base playlist's audio folder when expanding a playlist from resources, so expanded playlists lose where their audio lives. The service should build against the current API, keep its cancel, stale and fresh behaviour, and produce expanded playlists that keep the base playlist's audio folder.

Today `onDestroy` marks the loader CANCELLED only when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels the expander when it reports `isStarted()` or `isExpanding()`. `loadPlaylist` bails out on `isCancelled()` or `isFailed()`, measures the age from `loader.lastModified`, and builds the result with `getPlaylist`. The expand path copies `info`, `annotation` and `image` and calls `setTracks(...).expand()`. The loader and expander now share one state vocabulary across the other playlist managers: `isPending()`/`isRunning()`, `hasFailed()`, `timestamp`, `createPlaylist`, and `addTracks(...).build()`. This file has to follow it.

I am renaming in place and not adding local wrappers that keep the old names. The sibling managers all call the new names directly, and a second vocabulary here would only drift again. Pending-or-running should cover the same window the old loading-or-saving and started-or-expanding checks did, but I still need to confirm that in the loader and expander classes. The SAVING guard stays, so a save in progress still runs to completion. The age arithmetic is unchanged apart from the field name. A maxAge of 0 or less still skips the check, and a negative age still counts as stale. The one real behaviour change is copying `playlist.audioFolder` onto the expander before building, as the other managers now do. Without it, tracks in an expanded playlist probably resolve against no folder.

Tests should pin down several cases. `onDestroy` cancels a pending or running loader unless the status is SAVING, and it cancels a pending or running expander in every case. A cancelled or failed load returns without a status change to FRESH. A timestamp older than maxAge, or one in the future, yields STALE. An expanded playlist carries the base playlist's audio folder.